The lock screen and list code, like several other classes in the app, still puts explicit casts on every findViewById result. It also has other small redundancies, such as parenthesised class literals and needless qualifiers. These trigger lint and IDE "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with these redundancies gone and the warnings cleared.

In LockerPresenter, the header setup casts header.findViewById(R.id.tv_text) to TextView. In the list adapter's getView, the ViewHolder fields icon, title, description and lockState are filled from convertView.findViewById with explicit ImageView and TextView casts. Those casts were needed when findViewById returned a plain View. Now it is generic, so the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. I'm dropping them here and doing the same cleanup in ForgetPasswordActivity and MainActivity. I'm also simplifying `(MainActivity.class)`, the fully qualified UnlockPinActivity reference, and `UnlockPatternActivity.super.onConfirmed()`, which behaves the same as plain `super.onConfirmed()` inside that method.

The inference depends on the project's compile SDK and support library being recent enough that findViewById is generic. I assume that holds, since the build should otherwise fail to compile. The casts on convertView.getTag() stay, because getTag returns Object. Behaviour should not change. Types are unchanged, and at runtime a wrong view type still fails with a ClassCastException at the assignment. There's no new logic to test. A build plus a quick run through the locker list, the header animation and the unlock flows should be enough.